Several gameplay bugs need fixing, and the tests should lock each fix in. In The Closing Arch, the arch moves as it is rebuilt across frames, but passing it afterwards does not score reliably. A menu option that fails on an end cap stays frozen when its drag is cancelled rather than lifted. In As Fast As Possible, a perfectly vertical drag through the arch does not count as a pass. The menu's option map can hold more than its three options. Players should be able to pass a moving arch, recover from a cancelled drag, and score with straight vertical moves.

Arch rebuilds itself on every second drawn frame, and in The Closing Arch its rectF moves between builds. Each build calls initializeArchBoundariesCoordinates again without clearing the points collected by the last build. It also calls TouchHandler.initializeAnimation again. So after a few frames the boundary data mixes old and new positions, and the layout may gain extra ArchAnimation children. The closing-arch test only checks the state right after startMode, so it never reaches this. I want it to run three build cycles of two frames each, then assert that rectF is no longer the first build's object, that exactly one ArchAnimation child exists, and that passArch raises scoreCount to "1". On the Arch side, the fix is to clear before each build and to create the animation only on the first build. The animation reads rectF on every draw, so it follows later builds without being recreated.

The freeze-after-failure test covers only a lift. In TouchHandlerForTextView, ACTION_CANCEL resets touchLocked but leaves returnToOriginPlace set and never calls actionUp. A cancelled drag therefore leaves the option frozen, and the option listeners are probably not restored. I'll loop the same end-cap press over ACTION_UP and then ACTION_CANCEL. Each pass checks that the option keeps its original Y and that the game point stays invisible. It then dispatches the ending event at the option's center and checks that every option's touch listener is again its own touchHandlerForTextView. The test keeps its existing final step of starting the mode, so a cancel must leave the menu usable. I'll rename the test to match.

In TouchHandler, the second interpolation branch, which steps over Y, is guarded by !Double.isInfinite(formula). A drag with the same X but a different Y gives an infinite slope and skips both branches. So a straight vertical move through the arch is never sampled and never registers a crossing. I'll drop that guard only on the Y branch. The X branch has to keep it, since stepping over X makes no sense for a vertical line. For the test, after the first pass in As Fast As Possible, I advance a frame, drag into the arch with wayIntoArch, and then drag straight up or down from the point's center.

The direction of that vertical drag depends on where the arch opens. I work it out as ((90 - startAngle) % 360 + 360) % 360 <= 180, which is normalised so a negative remainder from Java's % doesn't flip the result. The distance is ARCH_RADIUS + 11 + POINT_RADIUS + 15, enough to clear the arch and the point. The score should then read "2". The same sign issue appears in Arch's angle arithmetic, where touchAngle can come out negative. Those returns also get wrapped into the 0 to 360 range, and RulesTest has a wide-screen case for an arch turned away from the point.

When the activity is recreated, MenuConfig copies menuOptions' values and puts them back under the new option views. The old view keys stay behind, so the map grows. Clearing the map before the puts fixes that. The test for the menu after launch should assert that menuOptions.size() is 3. createArchForMenu also adds a new menu arch without removing the previous one, so I'll remove the old archForMenu from mainLayout first.

The test additions need only RectF as a new import. frame, passArch, childrenOf, drag, wayIntoArch and event are existing PlayerTest helpers, though I still need to confirm their exact signatures.